The injection subcomponents, RunningStatusSubcomponent among them, extend an injector type and nested factory with unclear names (qi.qKw7xn25CG61VD12bShC and its VxRXsyOxXfCDNa9IUTN5). They should extend the standard Dagger Android injector contract so readers can follow them and Dagger's Android tooling recognises them.

RunningStatusSubcomponent is a module-less @Subcomponent that extends qKw7xn25CG61VD12bShC<RunningStatusFragment>. Its @Subcomponent.Factory extends the nested VxRXsyOxXfCDNa9IUTN5<RunningStatusFragment>. Judging by the shape, a per-type injector plus a nested factory, these are probably meant to be dagger.android.AndroidInjector and AndroidInjector.Factory. Under those names nothing tells a reader what they are, and the map-based injection wiring that expects AndroidInjector.Factory may not line up with them. I could add a local alias, but that keeps the indirection. Importing dagger.android.AndroidInjector and extending it directly is clearer.

The same pattern appears in many sibling subcomponents: UserSignIn, HomeFragment, HomeFragmentV2, BriteNor, OtpVerification, the IRCTC bottom sheets, TrainDetailMain, SavedTravellers and SubmitRefundDetails. They should all move together so no file mixes the two types. The Javadoc and the empty module list stay as they are. I still need to check whether anything else references qi.qKw7xn25CG61VD12bShC and whether the @ClassKey/@IntoMap bindings in the parent accept AndroidInjector.Factory. A compile of the Dagger graph is the main check. An instrumentation test should confirm that RunningStatusFragment actually gets its fields injected.